The preview mocks for video definitions no longer match the current VideoDefinition model. They still use the old argument names: playBackUrl, posterUrl, durationSeconds, mediaType, options, tracks, images and requestedPlayability. They also rely on a trailing positional null. The mocks should use the model's current parameter names. They should describe a VOD and a LIVE video that are both playable through videoPlayabilityMock and have no playability intervals, while keeping their purpose of differing only by media type. The doc comments should describe the data accurately, so previews keep compiling and stay easy to read.

Right now both mockVideoDefinition and mockLiveVideoDefinition build a VideoDefinition with playBackUrl, posterUrl, durationSeconds, mediaType, options, tracks and images. They set playability to null and pass videoPlayabilityMock as requestedPlayability. After that comes a bare positional null, which the comment says fills whatever parameter follows requestedPlayability. The model has moved on to different names: cmsId, image, duration, videoType, playlistUrlQueries, sections, tags, playability and playabilityIntervals. The mocks have to follow those names, or they stop compiling.

I'm renaming each argument to its counterpart and keeping the values: the VodIndexVideoId, 180.0, the title and description, the query map, the URL list, the empty lists and the slug. Playability matters most here. There is no requestedPlayability to target any more, so videoPlayabilityMock goes straight into playability, and the mocks become playable instead of carrying a null playability. I'm also replacing the trailing positional null with an explicit playabilityIntervals = null. A positional argument after named ones is fragile and hard to read, and part of the old comment only existed to explain it. Naming it makes the intent obvious, and it keeps working if the parameter order changes.

The comments need updating too. The note on videoPlayabilityMock should say it is the mocks' playability rather than their requested playability. The VOD comment should say the mock is playable through videoPlayabilityMock with no intervals, and that the duration of 180.0 is three minutes. The LIVE comment should refer to videoType instead of mediaType. The two mocks should still be identical apart from MediaType.VOD versus MediaType.LIVE, so any difference in a preview comes from the media type alone.

The model change itself and any other callers live elsewhere in the project. I still need to check that no other previews or tests use the old names or a positional null in the same place. One thing to verify is whether image and cmsId really accept null the way posterUrl and playBackUrl did. A useful check is that previews built from these mocks compile, render both variants, and show the video as available.